The comments on the int Range class still call its members by single-letter names (c, j, e, g), while the class follows guava's naming, as the existing intersection method already does. Readers cannot match the docs to the methods they call, so the comments should use the guava names.

The class comment, the comment on lowerBound and the comment on intersection describe the API as c for making a closed range, j for whether two ranges meet, e for the intersection and g for the lower end. The method that computes the intersection is already called intersection, yet its own doc says the ranges must meet "(j)". So the prose lags behind the names people actually see. I am replacing c, j, e and g with closed, isConnected, intersection and lowerEndpoint, and I am rewording the header so it says the class uses guava's member names.

This is documentation only. intersection still takes the max of the lowers and the min of the uppers. Its precondition that the ranges meet also stays, and it is worth keeping it stated because the method does not check it. Before I settle the wording, I need to confirm that closed, isConnected and lowerEndpoint really are the method names in this class and at its call sites. Those probably change alongside this. There is no behaviour to test, so a clean compile with the callers using these names is the real check.